Several test classes each carry their own private copy of a recursive "find the view under this root whose text is X" helper. The copies have drifted: some skip hidden views and some don't, some return View and some TextView. The tests should share one lookup with a single, consistent behaviour, so that a tap in one test means the same as in any other.

Right now SetingActivityTest, InformationActivityTest, RolechooseActivityTest and CalcViews each define a private withText that walks ViewGroups and matches TextView text. None of these copies checks visibility. ShopViews and InfoViews expose public versions that do skip non-VISIBLE views, and InfoViews also tolerates a null root. So a test could pick up a hidden "确定" in one class and not in another. I'll put one version in StandIn, which the tests already use for texts and until. It will return null for a null or non-visible root and return a TextView, since every match is a TextView. Callers that only need View still work with that.

Then every copy goes away, and each call site, including ShopViews.tap, calls StandIn.withText. Unused ViewGroup and TextView imports get dropped where nothing else needs them. Other callers of ShopViews.withText or InfoViews.withText probably exist in files I haven't touched yet and still need a look. The existing tests, such as clearingTheCacheEmptiesItAndShowsTheNewSize, should still pass. One behaviour is worth checking: the former private copies now skip hidden views, so a dialog button must actually be shown to be found.